The PDF viewer screen still wires its Share and Print buttons with inline bound method references. The other screens are moving to one listener class per screen that picks the action by index. This screen should follow that pattern so click handling stays consistent, while Share and Print behave exactly as they do today.

Today `initListeners` passes `::onShareClicked` and `::onPrintClicked` straight to `setOnClickListener`, so each button gets its own compiler-generated listener bound to the activity. I want one screen-level listener object, built with the activity and an index, with index 0 for Share and index 1 for Print. The handlers are private, and I don't want to widen them. So I'll add `@JvmStatic` forwarders on the companion that take the activity and the view and call the private instance methods. A companion can reach private members, so the handlers keep their visibility. This matches how `ChooseLanguageV2` and `GateKeeperHomeDrawerActivity` are being converted.

The handler bodies themselves stay untouched, including the `pdfFile!!` dereference in the print path. The listener class for this screen has to exist and must map 0 to `onShareClicked` and 1 to `onPrintClicked`; I still need to check it. A swapped index is the main risk. A test should click each button and assert that Share starts the share flow and Print starts printing, not the other way round.